Nearly every Robolectric test opens by launching the activity and then waiting up to 120000 ms for the menu. Some classes wrap those two calls in their own private menu() helper and others repeat them inline, so the wait limit lives in many places. Reaching the menu should be one shared step, so the timeout and startup logic can change in one place.

In this test class, a private menu() helper calls Host.start() and then Host.untilMenu(120000) before returning the activity. The four tests here (subject grading, the expert charge, the picture question, pause and back) all call it. MenuDialogsTest has an identical private helper. StartGame, PaymentTest, QaModeTest, LoadingTest, StoreTest, CrossingTest and others write the same pair inline. Each copy repeats the 120000 limit.

I will add Host.startToMenu() to hold the launch and the wait. The per-class menu() here then goes away, and each test calls the host directly. I prefer that to keeping a thin local wrapper, because a wrapper would just forward to the host. Helpers that do more than reach the menu keep their extra steps around the shared call. Examples are the store-tab opening in PaymentTest and the category navigation in EncyclopediaTest. While I am there, RewardTest's private tap can use Play.tap, which other tests already call with the activity. The existing tests are the check: each should reach the menu and behave as it does now. Any timeout regression will then show up in one place.